When a citizen report carries one photo, the report detail screen still treats it as a gallery: it shows an image list that the user must tap to open a full-screen viewer reading "1/1". A lone picture should appear directly and on its own in the detail page. The end-to-end government jobs test should check this behaviour. It should also follow the renamed picture-count label on the report form.

Right now the government jobs test submits a report with one picture from the album and checks that the picture counter reads "1/5" through R.id.mTvPicMax. It then opens the report from "my" list, taps row 0 of mImageRecycleView in ReportDetailActivity and expects BigImgActivity with tvIndex showing "1/1". With a single photo, that detour through a list and a pager is awkward. The detail screen should show the photo itself, and the test has to describe that instead of the old gallery path. The counter's view id on the report form is also changing to tvPicMax, so the assertion must use that id while still expecting "1/5".

For the detail check, I first wait for the report's description text, "汉中路公交站旁人行道井盖缺失，夜间行人容易踩空。", so the data is known to be loaded before I look at visibility. Then I assert that the image container mConImage and the single-image view mIvSingleImage are both VISIBLE. I no longer tap a recycler row, because with one picture the list probably is not the thing to interact with. The layout and activity still need a look to confirm those ids exist and are toggled by picture count. A multi-picture case would keep the list, but this test only pins down the single-photo path.